The ad SDK's load-failure type is now published under a clearer name, `AdLoadError`, in `com.cmcm.ad.interfaces`. The app's ad failure callbacks still refer to the old `AdError2` type, so they no longer line up with the SDK interfaces. Every ad failure handler across the app should take the new error type, and reporting and fallback behaviour on failure should stay exactly as it is now.

In HomeActivity, two listeners take the old type. The `AdListener` passed when loading the commerce ad has an `onAdFailed(AdError2)` that sets `commerceAdShown` and calls `commerce.showAd(1, false, 0, 0, null)`. The floating-ad callback has an `onFailed(AdError2)` that logs `error.getErrorCode()` and calls `AdReporter.report` for `FLOATING_AD`. The SDK callback signatures probably declare the renamed type now. If so, these `@Override` methods would stop compiling or stop overriding. I will only swap the import and the parameter types and leave the method bodies alone. The handlers only ever call `getErrorCode()`, so I am counting on `AdLoadError` still having that accessor.

I could add a shim or alias for `AdError2`, but that would keep two names alive for one concept. A clean rename across every caller is simpler. Other files need the same change, including InstallAssistantActivity, SplashActivity2, AdLoadController, ChargingAdActivity and the scheduler. Where a parameter was called `adError2`, I will rename it to `adError`. Before I finish, I will search for any leftover `AdError2` references. A compile check is the main test. A useful extra test is that a forced load failure still reaches the same reporting calls with the same error code.